The account tests repeat the same steps in several places. The sequence that types a phone number, passes the captcha page, checks for the "验证码已发送" toast and reads the SMS code sent to that number appears in at least three tests. Opening the login screen from the user tab header name is also copied into several tests. Each copy can drift apart, and any change to the flow means editing every test. I want each of these steps written once and reused, so the tests read as plain user journeys. Every test should keep its current behaviour and assertions.

Several tests in AccountJobsTest repeat one block of steps. They type the phone into a field, call passCaptcha with the screen's get-code button, assert that toastSays("验证码已发送") is true, and then call smsCode(phone) to get the code. This happens in the code-login test, in register (on RegisterLoginActivity with btn_login_code), and in resetLoginPasswordFromTheLoginScreen (on NewResetPwdActivity with btn_auth_code). The same is true of opening the login screen. passwordLogin, register and the reset test each click tv_user_header_name and then call next(main, LoginActivity.class). The code-login test starts from layout_user_header_collect, not from the header name, so it stays as it is.

I'll pull these into two helpers. One opens the login screen from a MainActivity. The other takes the activity, the phone field id, the button id and the phone number. It types the phone, passes the captcha, asserts the toast and returns the SMS code. Returning the code makes the call sites short. In register and the reset flow the result goes straight into type(..., R.id.edit_reset_auth, ...). In the code-login test it goes into the local variable that builds the wrong code.

The ids differ from screen to screen. The phone field is edit_login_phonenum on login and edit_reset_phonenum on register and reset, and the button is btn_login_code or btn_auth_code. So I pass both ids in rather than hard-coding them. I take android.app.Activity as the parameter type, the same as passCaptcha does, so every screen works. I could make the helper static like passCaptcha, but toastSays and smsCode look like instance methods, probably inherited from AccountScreens. So the helper stays an instance method.

One ordering change needs checking. In the code-login test, the toast assertion used to come after the WebView URL check and before the countdown check. Now it runs inside the helper, before them. The toast is raised when the code is sent, so asserting it earlier should still hold, assuming toastSays reads the latest toast and nothing shows another toast in between. The captcha WebView URL and the "秒后重发" countdown checks stay after the call, and they still refer to the same login activity. The smsCode call now happens before those checks instead of after. That is harmless as long as smsCode only reads what the server has already recorded.

The register test still types 13800000001 first and dismisses the "already registered" dialog. Only the second phone, 13900000003, goes through the new helper, and typing into the field replaces the earlier text the same way it did before. passwordLogin keeps its phone and password typing after the new login-screen helper.

No new test is needed, because this is a refactor. The existing tests are what pins it down. code login with a wrong code, register reaching "艺友0003", and the reset password input screen showing "请设置账号 138 0000 0001 的新密码" should all still pass unchanged. If one fails, most likely the toast timing or the field ids were passed in the wrong order.